The split study-review screen's click listener does not line up with the current dialog and fragment APIs. The clear-review confirmation and the "create plan" action go through calls that no longer match. The menu actions should work again: clearing should confirm, then remove the book's review plan and reload the screen, and the create option should reach plan creation.

StudyReviewClickListener2 handles menu positions. Position 1 opens a clear-review confirmation through DialogFactory.showAlertDialog using the named arguments ctx, message, btnOKLabel, btnCancelLabel, positiveCallback and negativeCallback. Position 2 calls fragment.showPlanCreateDialog(). Those names no longer match what the factory and the fragment expose. So I change the dialog call to context, msg, ok, cancel, onClickListener and dismissCallback, keeping the same strings. I also keep DialogDismissCallback(9) for dismissal.

The confirm action needs a real listener. I add StudyReviewSplitDialogClickListener, a DialogInterface.OnClickListener. It calls DBReviewApi.removeReviewPlan with fragment.getBookId() and then fragment.onPlanConfirmed(true) to reload. Position 2 switches to fragment.goToPlanCreate(). I still need to check that getBookId, onPlanConfirmed and goToPlanCreate exist on StudyReviewFragmentSplit. Position 3 stays as it is. A test should check that confirming the dialog removes the plan for the current book and reloads, that cancelling leaves the plan alone, and that position 2 opens plan creation.